The admin UI relies on Java 8 APIs and language features such as String.join and lambdas, so it fails to compile or run on older JDKs. We need it to build and run on pre-Java 8 runtimes again, with displayed text left unchanged.

In ClassPropertiesPanel the super-classes field is filled by calling String.join(", ", typeDesc.getSuperClassesNames()). String.join only exists from Java 8, so this line alone stops the panel from compiling on an older JDK. The same pattern is spread across the admin UI, with String.join in the users, roles, spaces, container and reggie panels and lambdas for listeners and Runnables. All of them need the same treatment in this pass.

I'll build the text with a StringBuilder loop over the String[] returned by getSuperClassesNames, putting ", " before every element except the first. The result is identical to String.join, including an empty string for an empty array. I'm writing the loop inline rather than adding a shared join helper, which keeps each edit local and matches how the sibling panels are being changed. I leave null handling as it was, since String.join would also have thrown. A check should confirm the separator text and ordering are unchanged for zero, one and several super classes.